In the valet-order cart, quantities can be raised without regard to how much of each option is actually in stock. After a submission is refused, the cart should respect the per-option stock that comes back, so staff cannot push an order past what is available.

The cart test builds a cart for client 3001 with two options of item 5002, 原味 at 9.80 and 加果粒 at 10.80. It opens MCartActivity, deletes the first row and then taps to add one more of 加果粒. As I tighten the cart so that increments respect each option's available_number, this test would probably hit the new limit. Options added through the options dialog likely carry no stock value, so the add-one step could be refused and the expected totals would break.

Rather than weaken the stock check for options with no value, I seed the stock a refused submission would normally hand back. I set available_number on the cart entries for 5002 directly: "2" for the first option and "60" for the second. The extra 加果粒 is then well within stock, and the test still checks delete-then-increment. I also update the comment so the stock figures are visible. A separate test should confirm that increments stop at available_number.